The bottom tab bar and its operation menus have several mix-ups. Each time the bottom tabs are rebuilt, the share options list grows, so the share ids pile up with duplicates. In two operations menus, "Transfer between my accounts" opens the account transactions page and "Account transactions" opens the own-account transfer page. In another menu, the labels on those two entries are swapped. The loan calculation entry uses a generic home icon. Each entry should open the page its label names, show the right label and icon, and rebuilding the tabs should not duplicate share options.

I'm starting with setBottomTabsUI. It builds a fresh local listBottomBarButtons on every call, but listShareOptions is a field that nothing resets there. The method's own comment says the share ids get appended again on each call. So any second build of the tabs, for example after the button types change or the fragment is recreated, leaves duplicate share ids behind. Whatever reads listShareOptions later would then show or handle the same share choice more than once.

For that fix I'll assign a new ArrayList to listShareOptions at the top of the method, next to the local button list. Calling clear() would also work. But if some other object still holds the old list, clear() would empty it under that holder, while a new instance leaves it alone. The alreadyFound flag that merges SharePDF, ShareEmail and ShareSystem into one tab is already a local variable reset on each call, so that part needs no change. I'll rewrite the method comment so it no longer describes the appending behaviour.

Next are the two operations lists built near each other that follow the same pattern. The item with ic_transfer_own_accounts and main_menu_transfers_my_accounts carries the action tag "currentAccountTransactionsPage". The item with tr_account_list and bottom_menu_operations_account_transactions carries "ownAccountTransferPage". Those tags are simply crossed. The second item's guard calls checkGoToActionTagAuthorizationWithMenu("currentAccountTransactionsPage"), which makes the mismatch obvious: the permission check and the navigation target disagree. I'll swap the two tags in both places so each item's icon, label and target agree. The guard on the first item sits just above the lines I'm changing, and I still need to confirm it checks "ownAccountTransferPage". If it checks something else, that should be brought in line too.

In the later list that adds both items with no guard, the action tags are already right, but the string resources are crossed. The ownAccountTransferPage entry shows the account-transactions label, and the currentAccountTransactionsPage entry shows the my-accounts-transfer label. Here I'll swap the labels rather than the tags, because the icons (ic_transfer_own_accounts and account_transactions_navigate_to) already match the tags. Swapping the tags would leave the icons wrong.

In feedListLoanAccountDetails, the loan calculation entry uses tr_other_home. I want tr_loan_calculation, in line with tr_loan_payment_plan on the next entry. I need to confirm that drawable exists in the resources for every density or vector set the app ships. If it doesn't, the build fails or the icon is missing. Nothing else in the file should need to change for these fixes, though other screens may build similar lists with the same swap and are worth a quick search.

For tests, I'd call setBottomTabsUI twice and check that listShareOptions contains each share id once, including when more than one share type is present. For the menus, each fed operations list should pair its label resource with the expected action tag: main_menu_transfers_my_accounts with "ownAccountTransferPage", and bottom_menu_operations_account_transactions with "currentAccountTransactionsPage". The loan calculation item should reference tr_loan_calculation.